Al Jazeera articles crawled by this job sometimes come out with broken images. When a table's first image is already an absolute address, the host gets glued in front of it. A table with no image turns into an image whose address ends in "null". A lead figure that lacks the lazy-load attribute yields a "null" image. When one relative path is part of another address, rewriting sources corrupts that other address too. Articles should keep only valid image addresses so they render correctly when posted.

Today the content pass walks the imgReplace map and does a plain StringUtils.replace of each key with its value across the whole content. If a relative path also sits inside an absolute address elsewhere, that address gets mangled too. I want a replacement that only touches a complete attribute value, so I wrap both key and value in src="…". That matches how the images appear in the markup. It is narrower than adding a regex with boundaries, and the sibling Aljazeera jobs use the same approach. One edge case is markup that quotes src with single quotes. It would no longer be rewritten, and it still needs a look.

In the table search, each table is replaced by a paragraph holding getHost() joined to the first img/@src. When the xpath finds nothing, get() returns null, and string concatenation turns that into "null". When the src already starts with http, the host is doubled. So I read the src once. If it is null, I replace the table with an empty string, which drops the table entirely. If it starts with "http", I use it unchanged. Otherwise I keep the host prefix. Replacing with an empty string is still safe inside the while (matcher.find()) loop, which ends once no table is left. Because the matcher is rebuilt on the shorter string, the loop still terminates.

For the lead figure images, a missing data-original produces getHost() + "null". Skipping that node with continue is better than falling back to src, because src is probably a placeholder on lazy-loaded figures. Tests should pin down four cases. A table with an absolute img keeps the address unchanged. A table without an img disappears. A relative path that is a substring of another address leaves that address intact. A figure without data-original adds nothing.